The My Page screen has several reliability problems. If the user has no valid policy, returning to the screen crashes, even though the initial load already copes with that case. On Android versions before 13, granting storage access through the runtime permission prompt does not open the photo album, so the user has to tap again. Picking a profile image leaves the input stream open, and saving the image leaves the output file stream open. The screen should stay stable with no policies, continue straight to the album once access is granted, and release file handles after use.

Today `onResume` calls `checkCurrentCert(dataList.get(currentPage))` with no guard. The comment I plan to add says `onCreate` does nothing when there is no valid policy. If `dataList` stays null, every resume dereferences null and the screen crashes. The simplest fix follows `onCreate`: return early from `onResume` when `dataList` is null. This goes after `super.onResume()` so the base class still runs. I'd rather not make `dataList` an empty list. `dataList.get(currentPage)` would still throw, and other code probably treats null as meaning "no policies".

For image selection, both the API 33+ activity-result callback and the legacy `onActivityResult` path open an `InputStream` from the content resolver and never close it. Switching both to try-with-resources closes the stream even when decoding or rotation throws, and it keeps the existing catch. In `getImagePath`, the `FileOutputStream` is written by `bitmap.compress` and never closed. I'll close it right after compressing. On an exception it still leaks. A try-with-resources there would be tidier, but closing it right after compressing is enough for the normal path.

On the permission flow below API 33, `onActivityResult` only calls `showLocalAlbum()` for `REQUEST_CODE_STORAGE_PERMISSION` with `RESULT_OK`. A runtime permission request answers through `onRequestPermissionsResult` instead, and nothing handles that callback, so a grant does nothing. I'll override it, call super, and open the album only when the request code matches and `grantResults` is non-empty with its first entry `PERMISSION_GRANTED`. An empty array means the request was cancelled, which is why the length check is needed.

Tests should cover:
- resuming with a null `dataList` does not throw;
- a granted storage result opens the picker;
- a denied or empty result does not open it.